Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, Button, EditText, ImageView and similar. With the current SDK, findViewById is generic, so these casts are redundant. They clutter initialization code and trigger lint and IDE "redundant cast" warnings. The lookups should be cleaned up throughout without any change to behaviour.

In DeviceKeySetActivity.initView, every widget is fetched with an explicit cast, for example (TextView) findViewById(R.id.key_set_title). Since the platform declared findViewById as returning a generic type bounded by View, the compiler infers the type from the field being assigned, so the cast does nothing. Removing it keeps the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment, just without the explicit cast in the source. All targets here are plain typed fields (mTvTitle, mButtonOk, mIvBack, mBtnColorSet, et_up_data, et_press_data, tv_title, tv_press_data), so inference works directly. The one case to watch is a call result passed straight into a method argument or chained, where inference can be less helpful. I'll keep a cast anywhere one is actually needed.

This is a sweep, not a one-file edit. The same pattern appears in SeekBarSetActivity, AccessPortActivity, DeviceSetActivity, AboutVersionActivity and ButtonAdapter's Holder, where convertView.findViewById also benefits. While in DeviceSetActivity I'll drop a superfluous pair of parentheses around TYPE_SYSTEM_ALERT. Other files probably have the same pattern and still need a look. Nothing new needs testing. A clean compile with the redundant-cast warnings gone, plus the screens opening normally, is enough.